The order detail screen fills in gift item price and quantity text with redundant numeric casts and leftover multiply-by-one expressions. They make the formatting code hard to read and easy to copy wrongly. Please tidy these expressions so they are simpler. The shown price and "x" quantity text must stay exactly as it is, and the format arguments must still match what the string resources expect.

The code builds the gift price and count strings through getString with R.string.common_amount and R.string.common_amount2, wrapping values in extra casts. The price is divided by 100.0f and then cast to float, but dividing by a float literal probably already yields a float unless getPrice returns a double. The quantity in the adapter's view holder is cast to double and then multiplied by 1.0. Either step alone gives a double. I plan to drop only the casts and keep one conversion where it is needed, so the value that reaches the formatter keeps the type the resource expects.

The risky spot is the first quantity call, where I remove the (double) cast entirely. The comment above it says the quantity is formatted as a double through common_amount2. If getQuantity returns an int or long, a floating-point specifier in that resource would throw at runtime. So before I make that change I need to check that the getter on that data type already returns a double, or else keep a conversion there the same way the adapter code keeps "* 1.0". The same holds for getPrice: if it returns a double, dropping the float cast only widens the argument, which a floating specifier still accepts. A test or manual check should confirm both list rows render the same price and "x" count text as before, including whole-number quantities.